Our Mavericks screen states, such as the onboarding registration state, still model requests with the app's own OptionalValue/EmptyOptional wrapper. Other code already checks those fields against Mavericks values like Loading. We want the states to use Mavericks' standard async type directly, so they work with the framework's own request handling.

OnboardingRegistrationState keeps authRequest as OptionalValue<*> and emailError as OptionalValue<Boolean>, both defaulting to EmptyOptional from app.bridge2. The same wrapper shows up across the other states too: TermsState, DeleteAccountState, OnboardingAuthState and the trip and timeline states. OnboardingAuthState already tests its fields with `is Loading` from com.airbnb.mvrx. Since the Mavericks async type already gives us an uninitialized state apart from a loaded null, the bridge wrapper is probably redundant. Rather than widening the bridge type, I'm switching the fields to Async with the Uninitialized default and importing both from com.airbnb.mvrx. This keeps "not requested yet" distinct from any result.

The change touches every state class that uses the wrapper, and any comments that mention EmptyOptional need updating as well. The view models and fragments that set or read these fields still need a check. Once nothing references app.bridge2's types anymore, the bridge types may be removable. A test should confirm that a default-constructed state holds Uninitialized for authRequest and emailError.